When an XML element matches a known attribute name but parsing its content throws an IllegalArgumentException, the unmarshallers swallow that error as if the name were unknown. The real parse failure gets hidden or misreported. Only truly unrecognised names should be ignored and handed on; real content errors must surface.

In attributeFromXml, OCStateMarshaller calls Attributes.valueOf on the node name and switches on it. A single catch of IllegalArgumentException wraps all of this. The catch is meant for valueOf rejecting a name that is not in the enum, so the superclass can try the node. But _otsDirection.fromXml, or an enum conversion inside it, can also throw IllegalArgumentException. That is caught the same way, result stays false, and the node falls through to the superclass path as if it were unknown. The real cause is lost.

I'll declare attribute as null outside the try and rethrow inside the catch when it is non-null. That way only a failing valueOf is swallowed. I prefer this to catching inside each case, since one pattern covers every marshaller, and several sibling marshallers need the same change. A test should pin down two things: an unknown node name is still passed on, and a bad otsDirection value on a known node now raises the exception.